When a listener starts a new request from inside its onFailure or onResponse callback, that new setup can be wiped out. The previous request resets the builder without waiting for the callback to run. Reusing the builder from a callback should work reliably.

Today the failure path posts a runnable to the UI thread and then calls resetBuilder() right away on the calling thread. The success path does the same thing inside the background task: it posts the listener call to HttpExecutors.ui() and then resets. So the reset runs at no fixed point relative to the listener. It can land after the listener has already set up the builder for the next request and clear that state. It also touches builder state off the UI thread, which is probably where the builder is normally set.

I'll move resetBuilder() into the UI runnables on both paths, just before the listener null check and call. That way the reset happens on the UI thread first, and anything the listener sets afterward survives. Putting the reset after the listener call would bring the same clobbering back. Leaving it in the background and adding some kind of synchronisation would be heavier than just ordering the two steps.

The stale comments on both paths need to describe the new ordering. A test should start a second request from inside onFailure and inside onResponse, and check that the second request's configuration is intact. It should also cover a null listener, where the reset must still happen.